The order screen breaks as soon as it opens. The item's price always comes through as 0 because it is read under a different extra name than the one the rest of the app uses. Setting up the swipe gesture on the screen's root layout crashes. Picking a time also records the wrong minute when the minute spinner has not been narrowed to half hours. The screen should open, carry the real price, and report the minute actually chosen.

PlaceOrder reads the price with getDoubleExtra("priceItem", 0). Panier now reads "itemPrice", so the sender probably uses that key too, and PlaceOrder silently falls back to 0. I'll switch to "itemPrice" and won't add a second key, so there is one name across the screens. Next, the root RelativeLayout is looked up with findViewById(R.layout.activity_place_order). That passes a layout resource, not a view id, so it returns null and setOnTouchListener throws. I'll look it up by R.id.layout instead, and I still need to confirm that the root of the layout XML carries that id.

In onTimeChanged, min is always read by indexing DISPLAYED_MINS with tp.getCurrentMinute(). That only makes sense after the spinner has been narrowed to the 0/30 labels. When startMinSpiner is null, the spinner probably shows ordinary minutes, and indexing the table gives a wrong label or runs out of bounds. So I'll use the listener's own minute argument in that case. A test should start PlaceOrder through the app's real intent chain and check three things: the price shown matches the menu item, swiping on the root works without a crash, and changing the time appends the chosen minute after dateDetails.